The consecutive-error counter that decides whether to ask for sharing again or end the session can be updated from more than one thread. The increments and resets race, so the retry-or-end decision can misfire. The counting should stay consistent, and the terminal's availability flag should be seen promptly by every thread that reads it.

Right now onErroEvent increments erroCount, compares it against ERRO_MAX, and then either calls requstShare or sends AT^END. onShareOk resets erroCount to zero. These run on different threads: the class uses a HandlerThread, and some work is done on the caller's thread. Neither method is synchronized, so an increment racing a reset can be lost. That skews the intended sequence, where the first three errors ask for sharing again and the fourth ends the session. isVaild is also written and read across threads without any memory guarantee.

I'll make both methods synchronized on the instance. That keeps the increment, the check and the reset atomic with respect to each other. An AtomicInteger would not make the compare-and-branch atomic, so it is the weaker choice here. isVaild is a plain flag with no compound update, so marking it volatile gives the visibility it needs. One point still needs a look: requstShare and the AT^END send now run while the lock is held. If either one blocks or calls back into onShareOk from another thread, that could stall or deadlock. A test should fire errors and successes concurrently and check that the end command goes out only after four errors with no success in between.